Two problems in the track history screens need fixing.

First, on the autoplay history screen, playback reaches the last point but the autoplay box stays ticked and the progress bar stays locked. The user cannot scrub or restart without unticking it by hand. Autoplay should switch itself off as soon as the last point is shown.

Second, the other two history screens show nothing when a track has exactly 101 points. The map is not centred on any point and the info line stays empty until the user moves the bar. The first point should appear on load, whatever the track length.

In DeviceHistoryView2, onAnimationProgress steps forward while autoplay is on. If the bar's progress is below its max, it calls showPoint for the next index and then setProgress. Only in the else branch does it uncheck autoPlayCheck, and that unchecking is what fires the checkbox listener that re-enables the bar and pauses the marker. So the stop happens one report late. After the step that lands on the last point, the code needs a further progress-0 report to reach the else branch. If the marker reports nothing more, autoplay stays checked and the bar stays disabled.

For that screen I will replace the else with a separate check that runs after the step: if progress is at or above max, uncheck autoplay. The same report that shows the last point then also ends playback. If autoplay somehow runs while already at the end, it still stops. I will update the method's comment to match. The existing autoplay test already idles seven seconds and checks that progress is 7, that no animated markers remain, and what the info text says. I will add two assertions there: cbautoplay is unchecked and the seek bar is enabled.

The 101-point problem is probably a different cause. DeviceHistoryView3 and DeviceHistoryView most likely show point 0 only through the seek bar's change callback after setting max to count minus one and progress to zero. With 101 points the max becomes 100, which is the bar's default, and progress is already 0. The bar reports no change, so point 0 is never drawn and neither the camera nor the info text gets set. Another trick would be to force a change, for example by setting a different max first. That is fragile and depends on SeekBar internals, so I would rather show the first point directly once the track loads. How each view hands point 0 to its drawing code still needs a look before I settle on the exact call. I also need to check that showing it directly does not draw it twice for other track lengths.

The test has to build this case itself. It reads TrackingServer.DEFAULT_DATA and replaces the first device's track with 101 points stamped on day -1, one minute apart from 10:00. Latitude starts at 30.000 and rises by 0.001 per point. The test writes the result to a temp file and restarts TrackingServer on it. The latitude strings are formatted with Locale.US so a comma decimal separator cannot break parsing.

Then, for both views, the test waits until the map has polylines. It asserts the map status target is not null and has latitude 30.0, which is the first point and not some later one. It also asserts that the progress bar on DeviceHistoryView3 has max 100, which proves the test really hit the default-max case. Finally, it checks that both info texts begin with "Time:" followed by yesterday's date and 10:00:00.